The resend countdown on the code entry page should show the seconds left until the resend time, step once a second, and clear the entered code when it reaches zero. That logic should live in one shared, testable place rather than inside this effect class.

Today CountdownEffect runs its own loop in countDown. It casts timer to runtime.MutableState, computes whole seconds from now until the Instant in resend, writes that with setIntValue, stops once the value is zero or below, and otherwise waits a second with delay. After the loop it sets code to an empty string. The effect's entry point starts this suspend body with startCoroutineUninterceptedOrReturn, and that part stays as it is. The cast on timer is probably wrong for what the field really holds. That would explain why the ticking is hard to trust or test here.

I will make countDown a thin call to a separate ticker. It takes the real int state behind timer through O.Z_2's real, with resend and code cast to their typed states, and the unchecked-cast suppression moves onto that call. This removes the delay import. The ticker must keep the same behaviour. A resend time already in the past writes the first computed value once, which is zero or negative, then clears the code at once. Each later tick rounds toward zero to whole seconds. A test should check that the displayed seconds fall to zero and that the code is then empty.